The generic mapper for Tenor GIF results calls the Jackson parser and generator through short, unclear method names such as g(), j0(), m0(), e(), h(), u() and w(). This makes it hard to tell what each call does. It also sets this mapper apart from the other JSON object mappers being added alongside it, which use the standard Jackson streaming method names. I want this mapper to read and build against the normal jackson-core API, like its siblings. How it parses and serializes the "results" list should not change.

Today, parse() checks whether the parser has a current token and advances if it does not. It returns null after skipping when the value is not a START_OBJECT. It then loops over fields until END_OBJECT, reading each field name, advancing, calling parseField and skipping any children left over. parseField builds an ArrayList for "results" only when the token is START_ARRAY, and adds whatever the item mapper returns, including nulls. serialize writes an optional object wrapper and a "results" array that leaves out null items. All of this logic is correct. The problem is only that every call goes through single-letter or letter-digit names. Worse, the same letter means different things on the two types: e() on the parser gives the current name, while e() on the generator ends an array. g() on the parser gives the current token, while g() on the generator ends an object.

The mappers added with this change for EngineConfig, Sticker2 and Sticker2.StickerGroup already use getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The cleanest fix is to map each short call to its standard counterpart one for one, keeping the control flow exactly as it is. I am not rewriting the mapper to use a databind ObjectMapper or some other approach. That would change the null and non-array handling that the comments describe, and it would break from the LoganSquare JsonMapper pattern the sibling classes follow. Here is the mapping: g becomes getCurrentToken, j0 becomes nextToken, m0 becomes skipChildren and parser e becomes getCurrentName. On the generator, w becomes writeStartObject, h becomes writeFieldName, u becomes writeStartArray, e becomes writeEndArray and g becomes writeEndObject.

Getting the mapping right matters most where the letters overlap, because swapping writeEndArray and writeEndObject would still compile but produce malformed JSON. Other code that still calls the short names on JsonParser or JsonGenerator probably needs the same treatment, and that still needs a look across the project.

A test should pin down the following. A top-level non-object, including JSON null, returns null. A non-array "results" sets results to null. Null entries produced by the item mapper keep the list length equal to the JSON array. Serializing with writeStartAndEnd true and then parsing again gives back a non-null list without the null items, with properly nested braces and brackets.